The event classes posted on the EventBus have names that don't match what they mean. For example, SubmitMessageJob posts a FeedEvent when a message is queued offline. Subscribers are hard to read and easy to wire wrong. Each event should be named for what actually happened.

In SubmitMessageJob.onAdded, after super.onAdded(), the job posts a FeedEvent whenever isReady() is false. It signals that the message was queued instead of sent right away. The name points at the feed, though, so anyone subscribing has to know the hidden meaning. The same mismatch runs across the codebase. A LoginEvent marks a queued profile update, a BadgeEvent marks a queued like, and a SettingsEvent marks changed messages. I want to rename the events themselves, not add comments or reuse a generic event type. Distinct, descriptive types keep greenrobot's type-based dispatch exact.

Behaviour stays the same. The condition, the timing and the payload-free construction are unchanged; only the type and the comment wording change. The new message event class has to exist in the events package. Every onEvent subscriber that took FeedEvent for this purpose needs a look and an update. Otherwise it silently stops receiving, because EventBus matches on type. This matters most if FeedEvent also means something elsewhere. A test should check that adding a job that isn't ready posts exactly one MessageQueuedEvent, and that a ready job posts none.